The adapter's pagination fields are misnamed. What is called pageSize actually holds the total item count, and what is called pageIndex holds the last visible position. This makes the load-more trigger confusing to read and easy to misuse. The fields and their uses should carry names that say what they hold.

In onScrolled, the listener writes layoutManager.getItemCount() into adapter.pageSize and findLastVisibleItemPosition() into adapter.pageIndex. It then fires the load-more path when enabled is true, loadingMore is false, and pageSize - 1 equals pageIndex. The existing comment already explains this as "the last visible position is the final index". Neither value is a page size or a page index, so anyone reading PersonalizedAdapter would wrongly assume they track paging state. I'm renaming them to itemCount and lastVisiblePosition in the adapter declaration and at every read and write here. This is a pure rename. The comparison, the loadingMore guard and the HomeFragment cast stay as they are.

Other code that reads pageIndex or pageSize will stop compiling, so I still need to search the project for remaining references, including the adapter itself. No behavior changes. A test, if one exists, should still pin down the boundary: the trigger fires only when the last visible position equals itemCount - 1, and it does not fire when loadingMore is set.